Several names in the chart view code are misspelled. Among them are isAnnmatorRuning on the base view, the private valueToPostion and indexToPostion helpers in the day and week volume charts, and the adapter's getPostionText. The typos make the code harder to search and read, and they leak into a public method that subclasses call. These names should be spelled correctly across the views, with no change in behaviour.

The base view exposes a public isAnnmatorRuning() that returns animatorRunning. The chart subclasses use it to pick between animated and static rates. valueToPostion returns valueRect.bottom minus the chosen y rate times the value. indexToPostion returns valueRect.left plus the chosen x rate times the index. VolumeView uses the same check to pick _ani_volume over _volume and to decide whether to apply the progress alpha. None of that logic is wrong, only the spelling. So I'm renaming in place to isAnimatorRunning, valueToPosition, indexToPosition and getPositionText, keeping the method bodies as they are. I'm not adding a correctly spelled alias next to the old name, because that would leave two names for the same thing.

Since isAnimatorRunning is public, every caller has to move together: DayVolumeChartView, WeekVolumeChartView and VolumeView. Any other subclass or outside caller probably needs a search too. getPostionText belongs to the ChartAdapter interface, so the interface declaration and every implementation must be renamed at the same time as the call in UIXChartView, or the build fails. There is no behaviour to test beyond a clean compile, plus perhaps a check that the positions mid-animation come out the same as before.